ProcessManagerService has no way to tell which configuration an action or filter is set up with. The process editor needs to look up a named action or filter operator's configuration component, so configuration can be shown and edited, rather than being hard-wired or guessed.

ProcessManagerService already holds a Properties map of filter operators to class names, read through a null-checking getter. Nothing maps an action name or filter operator to the component that configures it, so callers have no single place to ask. I'll add a parallel configurations Properties, settable from the component's properties file, from names to Nucleus component paths. A lookup method resolves the path through getNucleus().resolveName. I'm storing paths rather than component references because the filter-classes map already keys strings to strings in the same way, and resolving lazily avoids forcing every configuration component to start with the service.

Edge cases are a null configurations map, an unmapped name and a service with no Nucleus. Each returns null instead of throwing, matching the filter-class getter. A test should set configurations, then check that a mapped name resolves to the component and that an unknown name, or a missing Nucleus, yields null. Callers such as the editor's form handling still need a look to see where they use this.